Every REST resource in the log viewer servlet package carries its own private copy of the same access check. Each copy accepts only an administrator in a WebSudo session and answers everyone else with 403. Today that is the same method body, repeated in RestClusterTest, RestDownloadFile, RestAnalyserStatus and RestChartsData. Any change to the rule means editing four places, and it is easy for them to drift apart. I want the check to live in one place that all these resources share. Behaviour must stay the same: the same callers are allowed, and everyone else gets 403.

Right now each resource class has a private isWebSudoAdmin(HttpServletRequest). It calls webSudoManager.willExecuteWebSudoRequest and returns false if that throws WebSudoSessionException. Otherwise it looks up the remote user through userManager and returns true only when that user is non-null and userManager.isAdmin reports the user key as an admin. In this class, readFile, getNodes and sendMessage all call it first and return FORBIDDEN on false. The other resources repeat the same method word for word.

I could have pushed it into a common abstract base class. But these are Spring-scanned resources with their own constructor-injected WebSudoManager and UserManager, and a base class would tie their construction together. A small final, package-private utility class with a static method that takes both managers and the request is less intrusive. Each caller already holds both managers as fields, so a call site becomes AdminAccess.isWebSudoAdmin(webSudoManager, userManager, req). Keeping the class package-private limits it to the servlet package, where all four resources live. The body is copied over unchanged, so the order of the checks stays the same: the WebSudo check runs before the user lookup, and a null user still yields false.

In this class, the private method and the now-unused imports of UserProfile and WebSudoSessionException go away. The WebSudoManager and UserManager imports stay because the fields still use them. RestDownloadFile, RestAnalyserStatus and RestChartsData get the same treatment, with RestChartsData having four call sites. A unit test of the shared method should pin down three cases with mocks. A WebSudoSessionException yields false. A null remote user yields false. A non-admin yields false and an admin yields true. It should also check that a resource still returns 403 when the check fails.